The click-type codes in the head-inspector module (1002, 1013, 10018, 10034–10037 and others) are written as bare integers in both the view holders that dispatch them and the screens that check them. They should be named in one shared place, so a sender and its receiver can't silently drift apart.

Right now AllotInspectorViewHolder calls dispatchClick(1013) when the avatar is tapped and dispatchClick(1002) when the selection mark is tapped. AllotInspectorActivity.onItemClick then compares the type against the same literals. It calls selectInspector for 1002 and opens InspectorDetailsActivity with the sid for 1013. The same pattern repeats for 10018 across the build lists and for 10034–10037 in the fine-project and check-history holders. Nothing ties a dispatcher to its handler except that the two numbers match, so a typo in either place just drops the click.

I'll give each code a named constant in a RequestCodes class in the module's constant package. Every holder and handler will reference it, including the switch case in BuildListActivity. That means the fields have to be compile-time constants. The values stay identical, so behaviour doesn't change. A test should check that tapping the avatar still opens details and that tapping the selection mark still selects the inspector.